There is no way to reach a page about your own identity. Tapping the profile card in Settings just jumps to the Identity tab, and the "my identity" action on the Identity screen does nothing. Users need a dedicated place to see and edit the display name they announce with, view their hashes and public key, and share or copy their identity link as a QR code.

In the nav host, the Identity route passes an empty lambda for `onNavigateToMyIdentity`, so that button is a no-op. The Settings route's `onNavigateToProfile` calls `navigateIfInGraph` with `AppDestination.IDENTITY.routePattern`, which lands on the Identity screen rather than on the user's own identity. Now that a `MyIdentityScreen` composable exists, taking `onBackClick` and backed by `SettingsViewModel`, I only need to register it as a destination and point both entry points at it. I'll use a plain "my_identity" string route, registered with `composable` next to "identity_manager", which is also a plain string route. That keeps the wiring to the nav host and leaves the `AppDestination` set alone. Back is `popBackStack()`, matching the identity manager.

From Settings I keep using `navigateIfInGraph` with "my_identity" for both arguments, as the old call did with its route, so the guard it provides stays in place. From the Identity tab I call `navController.navigate("my_identity")` directly, since this route is registered in the same graph. The screen's display name comes from `SettingsViewModel`, whose state now follows `identityRepository.activeIdentity` instead of a one-shot read, so a rename should show up without leaving the screen. A test should check that both entry points open the my-identity screen and that back returns to the previous screen.